The boss fight's HUD is not held to what the player actually sees. Stomps shorten the boss health bar, but the hit that finishes the boss does not seem to reach it: the bar is left showing a last slice instead of draining to empty. None of the HUD behaviour is covered by the boss fight tests. That includes the warning and the bar appearing on entry, the bar tracking each hit, the bar hiding after the player dies in the arena, and the victory screen after the exit. I want the bar to empty on the final stomp and all of this pinned by tests.

Right now `Boss.takeDamage` calls `super.takeDamage(i)` and then runs its death handling. When `isDead()` is true it plays the stun sound and clears effects, and some path in there calls `setHealth(defaultHealth)`. Otherwise it applies the red hit effect. Only after all that does it send `updateBossHealthBar` to the HUD, and only when `defeated` is false. Ordinary hits update the bar correctly. The killing blow is where the ordering bites. By the time the event would go out, the death handling has probably already set `defeated`, so the event is skipped, or it has put health back to the default. Either way the bar never sees the zero.

The smallest fix is to send the update right after `super.takeDamage(i)`, still guarded by `!defeated`, and before any death handling runs. The HUD then gets the raw health the hit produced, including zero on the last stomp. I could try to special-case the death branch and send an explicit zero there. But that puts a second source of truth for the bar inside the branch that already mutates state. Moving the single update earlier keeps one call site and makes the ordering obvious. The guard stays, so a boss already marked defeated before the hit still sends nothing.

On the test side, both tests start by walking right until the boss appears, so I'll pull that into a `walkIntoTheArena` helper. It holds RIGHT until `!LevelController.isBossAbsent()` within 30, releases the key, and asserts that `hudPlay/warningBoss` and `hudPlay/bossBar` are visible. A small `hud(path)` helper looks actors up under `hudPlay/` on the HUD stage from the game thread. The stomp test used to wait for the player to land and then for the boss to appear while the player was airborne. Now it asserts `playerX() < 24` straight after the helper and only then waits for the player to leave the ground. I need to check that the arena trigger has already placed the player by the time the boss is present. That is probably true, since the old test relied on the same sequence.

For the bar itself, the fill starts at 400 wide. After each stomp, while the boss is still alive, the fill should be `400 * health / 5`. I compare against the boss's current health rather than a counted index, because a stomp may not always land within the 1200 ms sleep. After the loop the fill must be 0. That is exactly the assertion the reordering in `Boss` is meant to satisfy. Once the boss is absent, holding RIGHT should bring up a `victory` actor that is attached to a stage within 30. That is a stronger end state than the old `x > 45` check.

The death test reuses the helper on both entries. After `takeDamage(1, true)` and the boss going away, it checks that hearts dropped and that `bossBar` is no longer visible. Re-entering then asserts again that the warning and the bar come back. That is the reset case I care about.

Edge cases: the per-stomp width check is skipped once the boss is dead, so it doesn't race with defeat handling. The 0.1 tolerance absorbs float rounding in the fill width. The HUD actor names `warningBoss`, `bossBar/fill` and `victory` have to match what the HUD actually builds, and I'll confirm that before relying on them.